On the experience bid detail screen, several actions assume the bid's details have already loaded. Typing an amount, tapping buy, or opening the details or records pages before `entity` is set can crash the screen. The minus button can also push the amount below zero when the current value is under 1000. The screen should ignore these actions until the details are available, and the amount should never go negative. The transfer info screen has the same kind of problem with its buy and navigation buttons and needs the same protection.

Right now the text watcher reparses `investAmt` and then computes simple interest from `entity.apr` and `entity.period` with no check that `entity` exists. The buy, tvDetails and tvRecords click cases check only `LoginManager.isLogin` before reading entity fields such as `expBidId`. `entity` is probably filled in by an asynchronous request. So any tap or keystroke that comes before the response, or after a failed one, dereferences null. The reduce button tests `investAmt > 0` and then subtracts 1000, so a typed value like 500 becomes -500.

The smallest fix is a guard where the entity is first needed. In the watcher I place the return after the cursor-keeping `Selection.setSelection` call, so typing still behaves normally and only the profit recompute is skipped. In the click cases I put `entity != null` ahead of the login check, so a user without loaded data gets no action at all. Disabling the buttons until load would also work, but it would add state to keep in sync across every path that sets or clears the entity. For reduce, changing the bound to `investAmt >= 1000` keeps the 1000 step and ensures the result is zero or more. In `TransferInfoActivity`, the same null check goes into the shared guard in front of all three click cases.

Tests should cover these cases. Typing and tapping buy, details or records with a null entity must not throw or start anything. Reduce from 500 must leave the amount unchanged, and reduce from 1000 must give 0. Once the entity loads, 10000 at apr 8 over a period of 30 should still show 66.67.